The QoS interface class report shows only one chart's data. It comes from the in or out map according to direction, and from the pre- or post-policy chart according to the class query type. The comparison collection stays empty, so users cannot see the other policy stage next to the chosen one. The report should fill the comparison side with the opposite stage's data for the same direction.

Right now the panel picks the in or out chart map from `qosReportParams.getDirection()`. It then sets `chartOneType` to the pre-policy or post-policy type from `getClassQueryType()`, and only that chart's datasets go into `bandList`. Nothing in this block fills `comparisonBandList`, so whatever is built from it later has no data. The missing piece is the opposite policy stage. When the user asks for pre-policy, the comparison should be post-policy in the same direction, and the reverse.

I'll declare a second chart type next to `chartOneType` and set it in each of the four branches to the other stage of the same direction. Then I'll add that chart's datasets to `comparisonBandList`, the same way `bandList` is filled. Keeping it inside the same branches avoids building a separate lookup and keeps the direction and stage in step. One edge case: if the map has no entry for the opposite type, `map.get(chartTwoType)` returns null and `getDatasets()` throws, just as the existing call does for `chartOneType`. I still need to check whether both stages are always present. A test should pin down that, for each direction and query type, the comparison list holds the opposite stage's datasets.